When someone adds or edits a vehicle, the users picked in the vehicle form are not saved as that vehicle's operators. The vehicle record is stored and queued for sync, but the operator assignments the form collects are dropped. As a result, operator-based views and filters do not match what the user just chose, and fixing it means going through a separate flow. Adding or editing a vehicle should record the selected users as its operators, so that the form's selection is the single source of truth for who operates the vehicle.

Today VehicleRepositoryImpl takes 27 constructor dependencies, from context through moshi. Its add path inserts the entity with vehicleDAO.insert and calls enqueueToSyncQueueUseCase with SyncOperation.ADD. Its edit path calls vehicleDAO.update and enqueues SyncOperation.EDIT. Neither path does anything with assignedUsers beyond what the entity itself carries. The repository has no handle on operator–vehicle links, so it cannot write them, and that is the cause. OperatorVehicleRepository offers updateUsersForVehicle, which takes a vehicle id and a set of users. I give VehicleRepositoryImpl that repository and call it right after each insert or update, with vehicleEntity.vehId and assignedUsers.

I could have the screen or a use case call the operator repository after saving the vehicle. But the add and edit logic already lives in these two repository methods, next to the insert and the enqueue. Putting the call there means every caller gets operators written, with nothing extra to remember. The cost is one more constructor dependency. I accept that instead of building a separate coordinator.

The constructor wiring goes through VehicleRepositoryImpl_Factory, and everything there is positional. The class comment says the constructor, create and newInstance lists must all match the VehicleRepositoryImpl constructor order, and that nothing else maps them. The comment in create says that inserting a dependency in the middle shifts every later one. The newInstance comment says that swapping the two ErrorLoggerHelper arguments would still compile. For these reasons I append the new parameter last in the Kotlin constructor and last in every list in the factory: the field, the constructor, get(), both create overloads and newInstance. That way no existing position moves.

In get() the new provider is resolved last. If any earlier provider throws, the operator repository is never requested. As the constructor comment notes, a null provider would only fail once get() reaches it. I also need the DI graph to actually bind OperatorVehicleRepository. That binding probably belongs in a module elsewhere and still needs a look. I should also check that the operator repository's implementation does not itself depend on VehicleRepository, because that would create a cycle.

Some edge cases need checking. On edit, an empty assignedUsers probably means clearing all operators, so I need to confirm that updateUsersForVehicle replaces the set rather than merging into it. The edit call runs before the `!vActive` branch, so deactivating a vehicle still writes its operator list. I think that is fine, because deactivation only removes inspection schedules and reminders. On add, the call comes after the insert and enqueue but before the code that may make the new vehicle current. If the operator write throws, the vehicle row is already stored. I should check how the surrounding error handling treats that case. I also need to check whether updateUsersForVehicle does its own sync enqueueing, so operator changes reach the server without being queued twice.

Tests should confirm that the factory builds a repository holding the operator repository it was given. They should confirm that adding a vehicle calls updateUsersForVehicle exactly once, with the new vehId and the selected users, after the DAO insert. Editing should do the same after the update, including when assignedUsers is empty and when the vehicle is being deactivated. A test should also check that the two ErrorLoggerHelper arguments still land in their own fields.